In the pair donation order popup, when the organisation issues receipts automatically, the donor name typed by the user becomes the receipt title. If the user first picks a saved company invoice title and then types a donor name, the receipt becomes the donor's own. The submitted trade should then be a personal receipt, not one that still carries the company's details. A personal title with a company's tax number or email is inconsistent and could produce a wrong receipt. The existing test should cover this path so it stays fixed.

The existing test `aReceiptIssuingOrganisationNeedsDonorNameAndPhone` logs in, turns on `donationAuto`, and opens the order popup for pu3. It checks that the receipt part is visible and that submitting without a donor name shows "请填写捐赠人". It then types "王五" into `name_et`, expects `invoice_title_et` to mirror it, and checks that the trade's title and amount are right. It never picks a stored invoice title first. So nothing checks what happens to the type, tax number and email that a company title fills in once the name overwrites the title. Probably those fields keep the company values. The trade then goes out with the donor's name as the title but with the company's `taxpayerNum`, `email` and a non-personal `userType`.

To reach that path, I seed an `invoiceTitle` for the logged-in user: type 1, a duty number, an email, and marked as default. I wait until the popup has loaded its titles. The only signal I have is the popup's `mTitleList`, so I read it with `ReflectionHelpers`. Then I open `invoice_title_rl` and tap the first row of the title list. I assert that `invoice_number_tv` shows the duty number, which proves the company title was applied before the name is typed. After that the test keeps its existing steps: typing the name, filling the phone, and submitting.

The key assertions are on the stored trade. The title is "王五", `userType` is "0", and `taxpayerNum` and `email` are both empty strings. I expect empty strings, not missing fields, which assumes the request sends the keys blank. I still need to check that against the popup's submit code once I change it. The fix in the popup should reset the title type and clear the company fields whenever the donor name takes over the title, so the cleared state is what gets submitted. It should not just drop the fields at submit time.